The entry-set view over HashMapBuilder calls its null checks and equality comparisons through SeekerUnseekableSeeker, a class whose name says nothing about what it does. The same pattern runs through other classes in the codebase: fragments, observers, value holders and navigators all route their parameter checks and equality tests through it. Readers cannot tell these calls are the standard Kotlin null-checks and equality helpers. The wanted outcome is that these call sites clearly use the standard Kotlin runtime intrinsics, so the code reads plainly. Runtime behaviour stays exactly as it is now.

Today DefaultEbmlReader guards its entry points with SeekerUnseekableSeeker.checkParameter. These are the constructor's backing map, containsEntry, add, addAll, removeEntry, containsAll, removeAll and retainAll. removeEntry also calls SeekerUnseekableSeeker.checkNotNull on the value table and SeekerUnseekableSeeker.areEqual to compare the stored value with the entry's value. By their names and how they are used, these look like Kotlin's parameter null-check, non-null assertion and null-aware equality. But the name SeekerUnseekableSeeker is unclear, and it suggests media seeking rather than runtime checks. That is the whole problem: the intent is hidden behind an unrelated-looking helper.

The direct fix is to call kotlin.jvm.internal.Intrinsics instead. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. The alternative would be to keep the helper and just rename it, but that leaves a project-local duplicate of something the Kotlin runtime already provides. Pointing at Intrinsics removes the indirection. It also matches what the other affected classes need: ImageBoxChatDetailFragment, PlayerPrivateData$FunctionWrapper, GradeInfoItemGradeBadge and StageAudioManagerRegistrationBridge all use the same helper. In those classes the other names also have to be mapped. isEqual becomes Intrinsics.areEqual, and checkValue becomes checkNotNullExpressionValue. A bare read(str) used before throwing becomes checkNotNull. Each file needs the Intrinsics import added. I still need to check whether any remaining callers of SeekerUnseekableSeeker exist elsewhere, and whether anything else in that class is still used before it can be touched.

Ordering matters and must be kept. In add, the comment says the null check runs before the UnsupportedOperationException. So a null element must still fail the null check first, and only a non-null element reaches the throw. In removeEntry the entry is checked twice, once before taking this.map into the local directory and once after, and both checks stay. The immutable guard, the early false when indexOfKey finds nothing, and the rule that only a matching value triggers removeEntryAt all stay as they are. removeAll and retainAll still defer to the superclass only when the map is mutable.

One subtlety is whether the old helpers behaved exactly like the Intrinsics versions. That means the exception type on null, presumably NullPointerException from checkNotNullParameter, and null-on-both-sides equality returning true. I should confirm that against the helper's body before swapping. Otherwise a caller catching a particular exception could notice a difference. The empty-string parameter names are passed through unchanged.

Tests should pin down the behaviour that must not move. Passing null to the constructor, containsEntry, add, addAll, removeEntry, containsAll, removeAll or retainAll should throw the null-check exception. add with a non-null entry should throw UnsupportedOperationException. removeEntry should return false for a missing key. For a present key with a different value it should leave the entry in place and return false. For an exact match it should remove the entry and return true. In the other classes, GradeInfoItemGradeBadge equality should still compare imageUrl null-safely, and the function wrapper's equality should still depend on its delegate.